The init callback builds its log messages through explicit StringBuilder append chains. This is verbose and hard to read for a simple tag-plus-text line. The messages should read as plain string concatenation, with the logged text unchanged, so the class is easier to maintain alongside similar cleanups elsewhere.

In PlatformInitCallback, both onInitComplete and onInitFailed log through Logger.d. Each message is built by creating a StringBuilder, appending GameCore.TAG and a literal (" initSuccese()" or " initMYSDK()"), then calling toString. The output is just the tag followed by the literal, so the builder chain adds noise and nothing else. I'll replace each chain with GameCore.TAG plus the literal. The compiler produces equivalent concatenation, so the logged strings stay the same. That includes the existing spelling "initSuccese", which I am leaving alone so that anything matching on log text keeps working.

The sdkapi assignments in both callbacks stay exactly as they are. This is purely cosmetic. If GameCore.TAG is null, both forms print "null", so that case behaves the same. Other files probably get the same treatment, and those need their own check. A test could capture Logger.d output and assert the exact message for each callback, but a review plus a compile is probably enough.